The session clone constructor in SesionCloned carries a redundant cast to ITablaMotor when it clones each entry of the session's main-node map. The same kind of redundant cast appears across the session code. That noise hides what the code actually relies on. Drop it so the code reads cleanly and type checking does the work, without changing behaviour.

In SesionCloned, the loop over itNodoPrincipal takes each key and fetches the table from sesion.getVarNodoPrincipal(). It casts the result to ITablaMotor, calls clone(null), and stores the copy in this.nodoPrincipal. The cast is probably left over from when the map's type was less specific. If getVarNodoPrincipal now returns a map whose values are ITablaMotor, the cast adds nothing. The same holds for the similar casts in Sesion, GestionOperaciones and RegTablaModificada, which I am removing in the same pass. Before removing each one, I need to confirm the declared generic type still compiles without it.

Behaviour stays the same. A key whose value is null still throws NullPointerException at the clone call, which is what the comment above the loop says, and the cast never prevented that. The loop keeps its raw-iterator String cast, since that cast is not redundant. A test can pin down that cloning a session produces an independent copy of each main-node table under the same key.